The plain form route screen can only show a title, caption/value rows, a loading indicator, one button and a message dialog. A form that needs its own input, such as a follow-up photo field with an add-photo button, cannot be placed on it. Forms should be able to put such inputs under the rows, above the action button.

RouteStateScreen lays out a Scaffold whose top bar has a back arrow only when onBack is given. The body shows each row as a caption over its value, then the action button (disabled while isLoading) when action is non-null. Nothing else can go into that column. A new PhotoField composable, which shows the picked photos and a "Tambah Foto" button, needs a home on these screens. Adding a photos parameter would tie the shared screen to one kind of field, so a composable slot is more general.

I'll add an `extra: @Composable () -> Unit` parameter that defaults to an empty lambda, so existing callers compile unchanged. I'll call it right after the rows and before the button, so added inputs sit with the data they belong to. I'll also update the KDoc. A test should check three things: the default renders nothing, supplied content appears between the last row and the action button, and it still appears when action is null.